Sending feedback leaks network resources and can fail silently. The two HTTP helpers in the feedback screen create a fresh HTTP client on every call and never release it. They also never close the response reader, including when a request throws partway through. Repeated submissions can pile up open connections. Separately, when the server rejects the login, nothing is submitted, but no error is recorded either, so the user is not told anything went wrong. Each request should release its client and stream however it ends, and a rejected login should surface as an error.

Both helpers follow the same pattern. authenticateLogin's helper and HttpPOSTCommunicator each build a new DefaultHttpClient, execute an HttpGet, and check the status line. On a 200 they read the entity through a BufferedReader, appending lines into a StringBuilder. The auth helper also pulls the session value out of the first Set-Cookie header, keeping the text between the first '=' and the first ';', and stores it in header. HttpPOSTCommunicator then sends that value back as a PHPSESSID cookie. Neither method closes the reader, and neither shuts down the client's connection manager. Any exception along the way just propagates and leaves both open. Examples are a failed execute, a missing Set-Cookie header, or a read error.

Every submission with an accepted login creates at least two clients, and nothing releases them. Each one holds a connection manager with live sockets until garbage collection happens to get to it. On a device, with users possibly retrying, that is the leak. There is also no dependable point where the response stream is closed.

I wrap each method body in a try whose finally calls client.getConnectionManager().shutdown(). Around the read loop I add an inner try/finally that closes the reader. I considered sharing one client across both calls, since they run back to back and need the same session. But the session is carried by the header field, not by the client's cookie store, so sharing buys nothing. It would also add lifetime questions about when the shared client gets shut down. Per-call clients with guaranteed shutdown keep the methods self-contained. The return statement moves inside the try, so shutdown runs after the string is built. The finally runs on every exit path. That includes a null returned by getFirstHeader, a substring failure when the cookie has no ';', and the non-200 branch, where builder is null and the later toString call throws. The exceptions still reach the caller unchanged. Only the cleanup is new. Closing the reader closes the entity content stream underneath it. The shutdown covers the connection even in the non-200 case, where the entity is never read.

The second problem is in the background task that calls authenticateLogin and then submitResponse. From the code comment, that is probably AuthTask. If authenticateLogin returns false, the code simply skips submitResponse. submitError stays null, so whatever runs afterwards presumably treats the attempt as a success. I add an else branch that sets submitError to an IOException with the message "Login was not accepted". IOException fits because the catch block already stores arbitrary exceptions in the same field, and a rejected login is a failure of the remote exchange. I still need to check how the completion handler turns submitError into a user message. If it shows getMessage(), the new text has to read sensibly there.

Nothing else in the file should need changing. The signatures and the thrown IOException stay as they are, and callers see the same return values and exceptions. I should still confirm that no caller depends on holding the client or the stream after return. No caller can, because neither method exposes them.

Tests should check three things. The connection manager is shut down after a successful 200 read, after a non-200 response, and when the Set-Cookie header is missing. The reader is closed after a normal read and after a readLine failure. When authenticateLogin returns false, submitResponse is not called and submitError holds an IOException with the expected message. On success, submitError stays null and the returned strings still match the concatenated response lines.